The key geometry in the keyboard code is named misleadingly. Key exposes getCenterX and getCenterY, but those values are the top-left corner of the drawn key, not its center. The constructor parameters keyWidth and keyHeight are really gaps between keys, and rowWidth and rowHeight are really the size of a key's cell. Anyone reading the drawing and invalidation code in KeyboardView has to know this already to follow it, and it is easy to misuse. The names should say what the values mean. Drawing, hit testing and redraw regions must not change.

Right now drawKey translates the canvas to key.getCenterX() plus getPaddingLeft() and key.getCenterY() plus getPaddingTop(). It draws the icon, label and border from that point, then translates back. The panel rectangle code and invalidateKey build left and top the same way and add getWidth and getHeight to get right and bottom. The comment above drawKey already admits that these "center" values serve as the top-left corner. In Key, centerX is x + keyWidth / 2, so the stored point is the cell origin shifted by half the gap. The drawn width is rowWidth - keyWidth, so keyWidth is really the horizontal gap and rowWidth is the full cell.

This is a pure rename. In Key, centerX and centerY become left and top, and keyWidth and keyHeight become horizontalGap and verticalGap. The constructor parameters rowWidth and rowHeight become cellWidth and cellHeight. getCenterX becomes getLeft, and I expect getCenterY to become getTop. I could instead change what the getters return, making them real centers, and subtract half the width at each call site. That would mean float arithmetic at three call sites, and it would risk moving the rectangles in invalidateKey and in the panel code away from the drawKey origin, which the comment says must stay matched. Renaming keeps the values bit-for-bit the same, including the integer division of the gap by 2. getDrawable's parameter becomes disorder, matching the keyboard.shuffled argument.

In this file, drawKey, its comment, the panel rectangle and invalidateKey all switch to getLeft and getTop, and they must all keep using the same expression. Other callers of getCenterX or getCenterY elsewhere in the project probably exist and still need a look. A test should pin down that for given x, y, gaps and cell sizes, getLeft, getTop, getWidth, getHeight and the hit bounds come out the same as before, including the case with an odd gap.